The speech-engine field on the list screens is called `tt1`, which says nothing about what it holds. Tests and code that reach into these activities have to use this opaque name. Give the field a descriptive name so the code and its tests read clearly.

Both `Number_100` and `Spoken_English_List1` keep a public, nullable `TextToSpeech` in a field named `tt1`. It is assigned in `onCreate`, and the init callback sets `Locale.UK` unless the status is ERROR. Row clicks speak with QUEUE_FLUSH, and `onDestroy` shuts the engine down. The tests reach into that same field through `shadowOf(...)` to check the last spoken text, the queue mode and `isShutdown`. I want the more telling name `textToSpeech`. Behaviour stays exactly as it is.

The field must stay public. The tests read it directly, and I do not want to add an accessor just for them. So I rename it everywhere it is used. That covers the init lambda's `!!` access, the click handlers, `onDestroy`, and the comment that mentions the field. It also covers `MainScreenTest` and `ListsTest`. I should search the rest of the project for any other use of `tt1` on these activities. The existing assertions on spoken text, QUEUE_FLUSH and shutdown already pin down the behaviour, so after the rename they need only the new name.